The shared text watcher that several screens use no longer matches the code around it, so it breaks the build. The create-new-password screen and the email sign-up screen now expose their views under different names. The text-to-flow path also still relies on the app's own channel wrapper types instead of the standard coroutine producer. The watcher should keep its current behaviour: typing reveals the password strength indicator, and typed text reaches the producer without ever blocking the UI thread.

FieldTextWatcher picks its behaviour from the dispatcher index. In branch 0 it casts CreateNewPasswordFragment's binding.footerView to PasswordStrengthIndicator and makes it visible. In branch 1 it does the same with EmailSignUpFragment's binding.rootLayout. In branch 3 it casts the target through ValueProducerScope to ValueProducer, calls trySend on its channel and checks whether the result is a SendFailure. The surrounding code has moved on. CreateNewPasswordFragment and LambdaDispatcher now reach the strength indicator as fourthView, and the email sign-up fragment's binding is reached through its fragment property. So the watcher refers to members that no longer line up.

For branch 3 I could keep the custom channel classes and only adjust the cast chain. That would leave one odd wrapper in a codebase that otherwise uses kotlinx coroutines. ProducerScope already has trySend, and its ChannelResult has isFailure. Casting the target straight to ProducerScope<Any?> removes the double cast and the type check. Generics are erased, so the cast needs an unchecked-cast suppression, the same way the neighbouring dispatchers do it. isFailure is true both when the buffer is full and when the channel is closed, and both mean the text is dropped, as the existing comment already says. The sendFailed value is still not read afterwards.

The imports change to match: the three app.channels imports go and ProducerScope comes in. Branches 0 and 1 only need the new property names. I should check that the email sign-up fragment's fragment property really is the view binding that holds rootLayout. A test should pin down two things: typing on the create-new-password screen makes the strength indicator visible, and text sent through dispatcher 3 into a full or closed producer neither throws nor blocks.